The home screen presenter crashes in several situations. On a fresh install, before any city is chosen, it compares a located city code against a null city. Showing the city name also assumes a city exists. Loading data for a city that has no province throws, even though the city-change path already tolerates that. A network reply that arrives after the presenter is released is still processed. Each of these should be handled quietly so the home screen keeps working.

Today the location callback checks `TextUtils.equals(location.getCityCode(), city.getBdCode())` without guarding `city`, so a missing current city throws. The fix is to treat a null city as "differs" and look up the platform city by the Baidu code, which is the case where a lookup is needed most. The view setup calls `city.getBdName()` unconditionally, so I skip `showCityName` when there is no city and leave entries, scrolling and advertising unchanged. The load path reads `city.getProvince().getId()`, and its comment says this throws, unlike in onCityChanged. I will pass a null province id instead, to match onCityChanged. I am not adding a separate "no province" error path.

The async `getCityByBdCode` success callback can fire after release. Release stops `locationClient`, sets it to null and clears `application`, so I return early from onSuccess when `locationClient` is null. That is the same field release clears, and it avoids adding a new flag. Release also leaves the location-change listener registered on the application, which keeps the presenter reachable and lets it receive callbacks. So I clear the listener with `setOnLocationChangeListener(null)` before dropping `application`, guarded against a null application. Tests should cover a null stored city when a location arrives, a city whose province is null, and a lookup response delivered after release that must not touch ConfigStore or the view.